Word lists longer than 20 are split into numbered groups on several study, wrong-book and review screens, but each screen uses its own splitting helper. Grouping should behave the same everywhere, with groups kept even, none larger than 20, and word order preserved.

This study screen splits a lesson once it has more than 20 words. It does this by calling the averageAssignFixLength extension on cnlist.words with a size of 20. Other screens do the same job with different helpers: a top-level averageAssignFixLength, chunkList, UrlUtils2.splitList and ListUtils.splitList. They may not agree on how the leftover words are spread, so the same word count can be grouped differently from screen to screen. I am routing every call site through one shared ListSplitUtils.splitByEachSize(list, 20) rather than making one of the existing helpers the standard. Those helpers are tied to particular packages or odd names, and a neutral utility is easier to test.

Here only the import and the single call change. The guard checks groupWords.words while the split uses cnlist.words; that mismatch still needs a look. The group labels are built from each group's actual size, so evened groups should still label correctly. A test should pin down three things: 45 items give three groups of 15, flattening the groups returns the original order, and an empty list gives no groups.